The table and DAO classes still get their SQLite handle from DatabaseHolder, while database access is meant to go through ValririoDatabase. InvoiceUserSettingDao and the other DAOs should take their connection from ValririoDatabase, so that every table reads and writes through one shared source.

InvoiceUserSettingDao takes its database from DatabaseHolder.getDatabase() in the private constructor. It does so again at the start of createTable(), and the comment there says this is so later calls use the holder's current database. The call sites have to move to ValririoDatabase.getDatabase(). The re-read in createTable() should stay. Without it, a singleton built before the database was opened or swapped would hold a stale handle. Lazy fields in the Kotlin DAOs, such as RestaurantOpenTableRuleDao and AppointmentTableStatusDao, capture the handle once on first access. That is an existing limit I am not changing here.

This is a mechanical switch across many tables. Every remaining DatabaseHolder reference and import needs a search, along with whether DatabaseHolder itself should stay. A test should check that after the database is opened, createTable() on InvoiceUserSettingDao succeeds. It should also check that querySettings still reads by its fixed column positions, invoiceEnable at 15 and rechargePrintType at 25, against the handle from ValririoDatabase.